The composer that app code sees is still spread across a chain of classes that ends in the wrapper ou0. Its state is read through cryptic names like c, C and J(). Fold this into a single readable ComposerImpl wrapper, so composable bodies and helpers such as the slot-table lookup in SwitchLambda read clearly.

Today case 8 of SwitchLambda takes the composer from q10.e as an ou0. It reads the slot table through composer.c, builds the group path with composer.J() as the parent stack trace, and passes composer.C into y00 as the source-markers flag. Every lambda body also wraps its incoming composer with ou0.wrap. Those single-letter members say nothing about what they hold, and the abstract ComposerImpl carries duplicate short-name aliases (S, T, W, k and others) alongside the real members.

I'm collapsing the chain into one concrete ComposerImpl. It exposes slotTable, sourceMarkersEnabled and parentStackTrace() under those names, and its static wrap returns an existing wrapper unchanged. In this file the change is just the type and the three member names. The no-match branch still yields bj0.e, and y00 is still built with the source-markers flag. Other places that use ou0 need the same rename, q10.e's declared type probably among them. A test should check that case 8 still finds the target's path and passes the flag through unchanged.